Composables read the current color scheme and typography through holder fields with inconsistent names. ProgressTimeLabel uses `instance`, while other files use `Current`, `LOCAL` or `DEFAULT`. Theme lookups should go through one consistently named composition local per holder, so every screen reads the same provider and stays easy to follow.

ProgressTimeLabel reads the color scheme by consuming `LocalColorScheme.instance` and the typography by consuming `LocalTypography.instance`. Each read sits inside a traceEventStart/traceEventEnd pair, and that pairing has to stay intact. Other composables reach the same values under different names. SeasonPosterContent uses `Current`, PlayerNavigationRailKt uses unclear holders like `Xv.DEFAULT`, and ComposeContent uses `LOCAL` and app-specific types. The whole set is converging on a `local` field for `LocalColorScheme` and `LocalTypography`, so this file has to follow or it will reference a field that no longer exists.

The fix is just to point both consume calls at `LocalColorScheme.local` and `LocalTypography.local`. The casts to ColorScheme and Typography and the trace calls stay as they are. I'm not adding an alias for the old name, because keeping two names is exactly the inconsistency being removed. Other callers of `instance` still need a look so nothing is left dangling. A compile plus a render check should confirm that the label still picks up the themed color and typography.